In getAdvanceOptionData, the local holding the parsed color-transition settings is called `ctcdc`. That cryptic abbreviation makes the function harder to read and review. It should get a descriptive name, with no change to how the JSON is parsed or what the function returns.

getAdvanceOptionData reads the "color_transition_config" object from the advanced options, falling back to an empty JSONObject. It builds a ColorTransitionConfigDataClass from optString calls, each with an `?: ""` fallback, and passes that instance as colorConfig to AdvancedOptionDataClass next to the color_transition_enabled boolean. The intermediate is named `ctcdc`, which is just the initials of the type and tells a reader nothing. I will rename it to colorTransitionConfigData so it matches the JSON key and the type it holds.

The variable is local to this function. Its only uses are the declaration and the colorConfig argument, so only those two spots change and no other file is affected. I am keeping the parsing and the existing comment about optString as they are, because this is purely a readability change. A test should confirm that the returned AdvancedOptionDataClass is the same as before, both for a config with all fields present and for one with the object missing.